Deleting parts of a recording goes wrong in three ways. After the state is saved and restored, earlier deletions are forgotten and the whole recording counts as kept again. A deletion that covers the end of one kept piece and the start of the next throws away too much or too little of the second piece. Mapping a relative position to an absolute one ignores gaps it should skip, so with 0.2..0.4 deleted, 0.3 maps to 0.24 instead of 0.44. Restored edits, cuts and positions should all match the kept audio.

The restoring constructor stores the deleted-range stack it is given. It then resets mZerOneRanges to the single span 0.0..1.0, so a restored instance behaves as if nothing were deleted. The code already derives kept spans from the stack, probably in getRangesInternal, so I seed mZerOneRanges from that. An empty stack should still give 0..1. A test saves state after deleting 0.2..0.4 and checks that the restored instance keeps a total of 0.8.

When a deletion covers only part of an interval, the loop splits that interval. It adds the cut part from idx, then the leftover. The leftover starts at l * reverseScale + idx and ends at size * reverseScale + idx. That offsets it by the cut length, as though the deleted audio still took up relative space, and it disagrees with how idx then moves on. In the new relative coordinates the leftover should start at idx and run for (size - l) * reverseScale. The test deletes 0.2..0.4, then deletes relative 0.1..0.5, and expects 0..0.08 and 0.6..1.0 to remain.

In scale, the test val > start compares a relative value with absolute starts, so gaps are skipped at the wrong time. With ranges 0, 0.2, 0.4, 1.0, the value 0.3 is below 0.4, so it returns 0.24. A gap should be passed when the position mapped so far, val * kept + offset, lies past the end of the kept span before it, rr.get(i - 1). Here kept is the sum of the kept spans. The first span is always entered. A test should pin scale(0.3) at 0.44 and check that unscale undoes it.